In DateStamper, each of the print methods (printTag, printNote, printHint, printClue, printCue, printStamp, printPrompt, printPulse, printSign, printMark) assigns its fixed text to a local variable only to print it on the next line. The detour adds noise without purpose. I'd like each method to print its text directly, with the output staying exactly the same.

Right now every print method in DateStamper follows the same two-step pattern. It stores a string literal in a local named text and then passes text to System.out.println. Nothing else reads the variable. The args parameter is never touched, as the Javadoc says. So the local is pure indirection, repeated across ten methods, and it makes a reader look twice for a reason that isn't there. The same pattern appears in sibling classes that are being cleaned up in the same way.

I'll inline each literal straight into the println call. The literals stay character for character the same, so output stays identical. That includes the trailing line separator, and it holds for any args, null included. I'm keeping the method signatures and the unused args parameter, since callers depend on them and the documented contract says args is ignored. I considered a shared helper, but that would change structure beyond a simple tidy-up. A test should capture System.out for each method and assert the exact text plus line separator, with null passed as args.